Several Robolectric test classes each repeat the same sign-in steps: set the account's unionId and nickname, save it, start the cloud service, and wait for the stub cloud to see the login. The wanted outcome is one shared way to sign a test user in, so the sequence cannot drift between tests.

Today the signIn helper in CameraLanTest fills in CloudConfig.getDeviceManager() with UID and "Driver", saves it, calls TestCarControlApplication.startCloudService with RuntimeEnvironment.getApplication(), and awaits cloud.loggedInUids().contains(UID). CloudSessionTest, MonitorTest, MapsAndTracksTest and CloudTabTest carry near-identical copies. Some of them fold an extra condition into the same await, such as the current device id or the device count. I'll give TestCarControlApplication a static signIn(CloudServer, uid) that mirrors what LoginActivity does and waits only for the login. It goes there because startCloudService and await already live there. Each test then keeps its own extra wait as a separate await after the call. Since the login check now comes first, the combined condition still holds.

CloudTabTest sets authorId before the account is saved. It can set that field on the device manager object before calling signIn. This is safe only if getDeviceManager returns the same instance each time, so I need to check that. Once CameraLanTest stops using RuntimeEnvironment, its import can go. The tests should behave exactly as before.